The batting-stats classes in app.cricket do not agree on which ResponseField type their FIELDS arrays hold. This one uses a graphql.ResponseField, and its siblings use other types with unclear single-letter factories. All of them should describe their seven fields with the Apollo ResponseField API. Nullability should be spelled out so that absent stats stay null and do not become 0 or false.

BattingStatsList3 imports graphql.ResponseField and builds FIELDS with forString, forInt, forDouble and forBoolean. It uses shorter overloads: the __typename entry passes only false for optional, and the others pass no arguments map or optional flag at all. The sibling classes such as BattingStats3, BattingStats12, BattingStats13 and BattingStats17 use an f3 type with factories named f, c, b and a. I am moving all of them to com.apollographql.apollo.api.ResponseField, which is probably the type the response mapping expects. That way each class declares its fields the same way. I am not adapting to whichever local variant each file already has.

The Apollo factories take responseName, fieldName, an arguments map, an optional flag and conditions. None of these fields take arguments, so I pass null for arguments. I pass false for __typename and true for runs, fours, sixes, balls, strikeRate and isNotOut. That matches the class comment about missing values staying null. The order and names stay the same, as do the empty condition lists. The remaining batting-stats files need the same treatment. A test should check that FIELDS has seven entries in this order, with the right types and names, and that only __typename is non-optional.